On the cast profile screen, the follow button can show or send the wrong state when more than one profile screen is open. The follow flag is stored in shared state, so opening a second cast's profile overwrites the first one's value. Going back and tapping follow then sends follow or unfollow based on the other cast's data. Separately, the blinking telephone icon and the periodic diary refresh keep firing after the screen is closed. Each profile screen should follow or unfollow correctly for its own cast, and timers should stop when the screen goes away.

Right now `followFlg` lives in the companion object, as the comment beside the follow button setup says. Every `CastProfileActivity` instance therefore reads and writes one value. `setParam` assigns `cast.isFollowFlg` to it. So if a user opens cast A, then cast B on top, and returns to A, A's click handler decides between `UN_FOLLOW_URL` and `FOLLOW_URL` using B's flag, and picks the button background from it too. The handler also never records the toggled state after a click. It relies on whatever else touches `followFlg`, and I still need to check that.

The cleanest fix would be to drop the companion field altogether. But other code probably reads `CastProfileActivity.followFlg`, perhaps the HTTP task callback or another screen, and I need to look at those uses first. So I keep the companion field and add a per-instance `mFollowFlg`. `setParam` sets it next to `followFlg`. On each click I copy `mFollowFlg` back into `followFlg` before building the request, so the shared value matches this screen at the moment it matters. After the request I store the toggled value in `mFollowFlg`. The existing branch that logs `prof_follow` keeps reading `followFlg` unchanged. The initial background at layout time still uses the shared flag. That is probably fine because `setParam` runs for this instance, but I should confirm the order.

For the timers, `setTelIcon` and `setLayout` each create a new `Handler` and post a 1000 ms runnable that reschedules itself. Nothing ever cancels them. After the activity is destroyed they keep touching `onoffline` and `diaryAdapter`, leaking the activity and risking crashes. I'll use one `uiHandler` field for both and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post in one call and needs no stored runnables.

A test should open two profiles with different follow states and return to the first. A click there must hit the endpoint matching the first cast's state, and a second click must reverse it. Another check: after `onDestroy`, `setTelIcon` and `setLayout` no longer run.